The topic-jobs tests exercise the topic square, but nothing covers the path a user takes to ask their own question. I want an end-to-end test for it. From the square, open the ask screen and check that a description that is too short is rejected with the "问题描述不能少于5字" toast. Then enter a valid question with three answers, pick one, and publish. The topic should be stored with the user as author and the user's own vote recorded. It should show up in the square's list. Finally, a notice that it passed review should appear in the message centre.

The existing tests in TopicJobsTest drive the square against a fake backend. They seed a saved user, start the Host, open the square, and read list texts with helpers such as texts, showPage and pageView. The one just before this area waits for a list to fill and then checks that one title is present and another is missing. None of them starts from the square's title-bar action, so the ask flow through AddTopicActivity and AddTopicAnswerActivity has no coverage. Nothing checks what the backend ends up storing, and nothing checks the follow-up audit notice that the user is supposed to receive.

I'll write one long scenario instead of several small ones, because the value is in the handoffs between screens. I start as a saved user "asker" and tap titlebar_right. In the ask screen I first submit "要加班", which should be refused with the toast "问题描述不能少于5字". Then I submit a longer question. On the answer screen I fill two answers, tap bt_add_next_answer to reveal a third, and tick ad_topic_cb_save_second so the second answer is my own choice. Then I publish.

After returning to TopicSquareActivity I look up the topic in TopicApi.topics by author == me.id. I assert the title, that there are three options, and that votes for me.id equals options.get(1).id. That confirms the checkbox maps to the second option. The square part is less certain. I'm guessing that page index 5 is the page where the user's own topics are listed. I'm also guessing that the list item text has a leading newline and a trailing space around the title. Both guesses need checking against the real layout before I rely on the exact string.

For the message centre, I finish the top activity, wait for MainPageActivity, and take tab 2's lv_session_list. I wait until its adapter has at least one entry. I then build the first row's view and click it to open MessageCenterActivity. There I wait for the notice "您的问题已经通过审核： 周末加班要不要拒绝" to show up in its list. The fake server probably issues the audit result asynchronously, so the square-list and message-centre checks go through host.waitFor with a 10-second limit rather than an immediate assertion. The test needs an import for MessageCenterActivity. I don't expect to change any production code, as long as the fake TopicApi already sends the audit message.